The attach options view no longer builds. The card layout it inflates for each option now uses different view ids, so the binding fields this class reads for the card background, the icon and the label no longer exist. Both the built-in options and custom options are affected. I want this view to compile against the current card layout and keep behaving exactly as it did: same icon (from a resource or a remote URL), same label, same default and highlighted tinting, and the same click handling. Other views that use renamed bindings should be brought in line at the same time.

Today `bindOptions` and `bindCustomOption` each inflate a `UserCardBinding` into this view. They take the background of `binding.infoLayout` as a `GradientDrawable` and tint it with a default colour. They put the option's icon into `binding.avatarImage`, either with `setImageResource` or, for custom options that have an `iconUrl`, by loading the URL through Glide. They write the label into `binding.nameView`. When `option.highlighted` is set, they tint the icon and tint the background with a second colour.

The problem is the generated binding. Its fields now come out as `itemInfo`, `itemImage` and `itemTitle`, probably because the ids in the card layout were renamed, so the old field names no longer resolve. The logic itself is sound. Only the references are stale.

I could rename the ids in the layout back, or stop using the binding and call `findViewById`. Renaming the ids back would undo a change other code probably depends on by now. Going back to `findViewById` would give up the compile-time checking that the binding provides. So I point each reference at its counterpart: the background container becomes `itemInfo`, the icon view becomes `itemImage` (for both the resource path and the Glide target), and the label becomes `itemTitle`. Everything else stays as it is: the colour ids, the `PorterDuff.Mode.SRC_ATOP` tinting, the visibility handling, and the click listener and tag wiring.

Two things need checking. The cast to `GradientDrawable` is only valid if `itemInfo` still carries a shape drawable as its background. If the layout swapped that background for something else, this code would fail at runtime, not at compile time. `itemImage` must still be an `ImageView`, so that `setImageResource`, `setColorFilter` and Glide's `into` keep working. The remote-URL-over-resource precedence and the highlighted branch keep their existing conditions. A separate id rename also affects `CommentView`: its `CommentViews` constructor maps `TagInputBinding` fields such as `container`, `panel`, `clearIcon`, `closeIcon`, `arrow` and `tagInput`. I update those to the new names in the same pass. Any other user of `UserCardBinding` or `TagInputBinding` still needs a look, and should be found by compiling.

A test should inflate the view for a built-in option and for a custom option, then check four things. The icon view shows the expected resource, or receives the URL load when one is given. The title shows the label. The background and icon pick up the highlighted tints only when `highlighted` is true. Clicking still reaches the option's listener, and for custom options the tag reaches the listener as the result.